The Kotlin extension helpers `Bitmap.to64String` and `String.toDate` hold their result in a throwaway local variable and then return it on the next line. This adds noise and trips lint warnings. Simplify them without changing what they return or how they handle errors.

`to64String` declares `imagenString` ahead of the try block. It assigns the Base64 result to it and then returns it as the last expression of the try. `toDate` does the same with `date` after calling `fmt.parse(this)`. Neither variable is used anywhere else, so each one is just an extra step before the value leaves the try expression. I'll let the try block end directly with the `Base64.encodeToString` call in one and the `fmt.parse` call in the other. Because `try` is already an expression whose value is returned, this is the smallest change. Restructuring the functions around `runCatching` would also alter the catch behaviour, so I'm not doing that.

The behaviour has to stay the same. `to64String` still compresses to JPEG at quality 50 and returns "" on any exception. `toDate` still prints the exception message and returns null. Other call sites don't change. A test should pin down that a valid "dd/MM/yyyy" string parses to the expected Date and that an unparseable one yields null. For the bitmap, a test should check that a small image gives a non-empty string that decodes back to JPEG bytes.